The column screens are built on one shared refresh-list base, but the life, activity (HuoDong) and circle columns each override its layout or list id. The result is three different ids for what is the same pull-to-refresh list, so the column tests have to know each variant. The news launch helpers also carry defensive special cases that hide misuse. I want every column to find its list the same way, the helpers simplified, and the column tests updated to match.

Today `RefreshListFragment` looks up its list through an overridable `getRecyclerId()`, which defaults to `R.id.recycle` inside `homepage_layout`. `FragmentLife` and `HuoDongFragment` swap in `fragment_refresh_list` with `refresh_list_recycle`, and `FragmentCircle` keeps its own `fragment_circle` layout but points at `circle_recycle`. I am dropping the hook so the base always looks up `R.id.recycle`. Life and HuoDong then fall back to the base layout. The circle layout keeps its own file, but its list has to carry the `recycle` id, and that resource edit still needs doing. In `ColumnsTest`, `loaded()` then looks up `swipe_refresh_layout` and `recycle`, and `circle()` looks up `recycle` as well. I still need to confirm those ids exist in the layouts each column inflates. The base takes the refresh layout as the list's parent, so the list must stay a direct child of it.

In `NewsUtil` I am removing the private `startActivity` wrapper that added `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts, along with the null and instanceof guards in `isRead`, `updateView` and `open`. After that, callers must pass an Activity. The test currently fires `GoTypeinforActivity` from the application context, so `column()` will start from a host Activity set up with Robolectric and read the next started intent from that activity's shadow. The tests should still check that each column loads, shows its first row, and opens the right detail screen when tapped.